The push message list fragment is hard to read and maintain. Row visibility is set with raw integers such as 0, 4 and 8, so a reader has to remember what each one means. Views are cast to concrete widget types just to call methods every View already has. Parameters carry meaningless names like z, i, str and i2. I want this cleaned up so the intent is clear at a glance, with exactly the same behaviour on screen: same visibility rules, same image loading, same delete and paging logic.

Right now bindItem and the adapter's convert method toggle visibility with literal numbers: 0 for visible, 8 for gone, and 4 for the read marker. There is even a comment explaining that 4 means INVISIBLE, which shows the numbers need decoding. Each call also casts the result of viewHolder.getView to RelativeLayout or ImageView before calling setVisibility or setOnClickListener, although both are plain View methods. The loadPlaceholderImage calls also cast the iv_content view to ImageView. On top of that, setDeleteMode takes a boolean named z, loadMessages takes another z, convert's parameters are i, str and i2, and the reload branch holds its result in queryPushReceivers2. None of these names say what the value is.

The fix is purely cosmetic. I swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. These constants have the same values Android defines, so the rendered result does not change. The read-marker comment can then lose its "(4)" note, while keeping the reason INVISIBLE is used: the row keeps its space and does not shift. I drop the casts wherever only View methods are called. Once nothing references RelativeLayout, its import goes. ImageView stays imported because setImageDrawable and setImageResource on iv_log still need it.

Dropping the cast inside the loadPlaceholderImage arguments is the one place I must be careful. That only compiles if getView is declared generically, returning the caller's inferred type, rather than plainly returning View. I need to check that declaration in the ViewHolder class. If it returns plain View, the cast has to stay there. I keep the casts on tv_title, tv_content, tv_time and iv_log. Those calls are chained directly off getView, so without a target type Java would infer View, and setText or setImageResource would not resolve.

For names, the boolean in setDeleteMode becomes deleteMode, matching the field it assigns, so this.deleteMode = deleteMode reads naturally. loadMessages' flag becomes loadMore; the comment above the method already says true appends the next page. The convert parameters become position, payload and viewType. These are my best reading of what a list adapter's bind hook passes; the names should be checked against BaseListAdapter's abstract declaration. The reload local becomes reloadedReceivers. It is captured by the anonymous Runnable, so it must stay final, which it is.

Nothing else should move. The paging code still increments page before querying when loading more, and still clears the loading flag before the delayed updates run. The 300 ms delay, the setNoMore(false) reset, and the delete click handler stay as they are. I am deliberately not restructuring the repeated push_type branches or the duplicated image-loading calls in bindItem. Merging them would be a behavioural refactor, and this change should be reviewable as renames and constants only. Renaming a public method's parameter does not affect callers of setDeleteMode or loadMessages, since Java binds by position.

There is little new logic for a test to check, but a binding check is worthwhile. A type "1" item should hide rl_image. Types "2" through "5" should leave it visible and set the matching iv_log drawable: none for type 2, and the video, audio and gallery icons for types 3, 4 and 5. A read item should make iv_read INVISIBLE rather than GONE, and an unread one VISIBLE. With deleteMode true, iv_del_item should be visible, and gone otherwise. Beyond that, a clean compile is the main check, since it confirms the cast removals are legal.